The video ad providers report their lifecycle (ready, load failed, closed) to a separate events helper, keyed by per-provider type values. The play limiter, which decides what plays next, learns about these events only indirectly. Two classes now share one job and keep their own type ids. I want the limiter to be the single place that hears about readiness, failures and closes, and the same type id to go to both the limiter and the native callbacks. Queueing and fallback logic should live in one spot. What the game sees must not change, including the order of completion and dismissal callbacks.

Right now the Evlara manager calls VideoAdEvents.onVideoReady, onVideoLoadFailed and onVideoClosed with VideoAdEvents.evlaraType. It passes that same evlaraType to LDJniHelper.videoAdsDidCache, videoAdsDidShow, videoAdsCompleted and videoAdsDidDismiss. The Chartboost and AdMob managers follow the same pattern with their own type fields. VideoAdPlayLimiter already exists, since LDJniHelper calls into it. So the limiter and the events class both hold an idea of ad type and ad state, and the limiter does the scheduling. I'd rather every provider talk to the limiter directly than keep a relay class whose constants can drift from the limiter's.

The mapping I plan is by meaning, not by name. "Ready" becomes VideoAdPlayLimiter.clearPendingQueue, because once a video is cached there is nothing left to wait for. "Load failed" becomes showNextQueued, so the limiter falls through to the next queued provider. "Closed" becomes onAdClosed. Evlara is keyed as TYPE_SPLASH, Chartboost as TYPE_INTERSTITIAL and AdMob as TYPE_REWARDED. I'll use the limiter constant for the JNI calls too, so one id travels both ways. I could keep VideoAdEvents as a thin wrapper around the limiter, but that keeps two sets of type constants alive for no gain. One thing still needs checking: the integer values that reach the native side through LDJniHelper must be the ones the native code expects for each provider. Otherwise cache, show and complete callbacks get attributed to the wrong source.

Edge cases in this file: readiness is reported from two places. One is the provider's load-success callback. The other is the early branch where the video is already available, which sets ready and clears loading without a fresh load. Both have to call clearPendingQueue, or a cached video leaves the queue waiting. On close, onAdClosed must still run before the GL-thread posts. The existing order must also hold: when closed and rewarded are both set, completion is posted before dismissal, as the comment here says. Otherwise only dismissal is posted. Chartboost and AdMob post dismissal first, and they keep that. The load-failure path also still resets ready and loading before handing off.

Beyond this file, the Chartboost and AdMob managers need the same treatment, including AdMob's showVideo doc comment. Any other remaining VideoAdEvents callers probably need it too, before that class can go. A test should check, for each provider, that load success and the already-cached path both call clearPendingQueue with the right type. Load failure should call showNextQueued and close should call onAdClosed. The JNI callbacks should receive the same type value in the same relative order as before.